The Alipay "order pending" dialog no longer builds: it points at string and drawable resources, and a callback parameter of the activity's showDialog, under names the project does not use. The dialog should compile again and still show the to-be-confirmed title, hint, Alipay icon and order number.

Today showOrderDialog calls activity.showDialog when the activity is non-null. It passes the title from R.string.payment_pending, and the message from R.string.payment_pending_msg followed by a newline and a locale-dependent "订单号：" or "Order No:" prefix with orderNo. It also passes R.drawable.ic_alipay and an empty positiveCallback. The project's resources are probably named payment_to_be_confirmed, order_not_confirm_hint and ic_zhifubao, and showDialog probably names its confirm handler onConfirm. The purchase flow likewise moves to the project's own names, such as pay_success, pay_canceled and sApplication.

I'll point at the existing names rather than add alias resources or a positiveCallback overload, because aliases would duplicate copy that has to stay in sync. The message layout, the LanguageUtil.isChinese prefix, the icon position and the empty confirm lambda stay as they are. I still need to check that showDialog's other parameters have defaults.

A test should check, in Chinese and in English, that the title and hint resolve, that the order number follows the newline with the right prefix, and that a null activity shows nothing.